The FileActivityLogger constructor opens the ignore-pattern properties file and never closes it. The file handle leaks for every logger created, which can exhaust descriptors or keep the file locked on some platforms. The stream should be released once the patterns are loaded, whether loading succeeds or fails.

Right now the constructor passes a freshly made FileInputStream straight into ignoreProps.load(). Nothing holds a reference to that stream, so it can't be closed, and it stays open until garbage collection finalizes it, if that ever happens. The Javadoc even says "The input stream is not closed here". That would make sense for an API where the caller passed in a stream. Here the constructor takes a file name and opens the stream itself, so nobody else can close it.

I'll keep the stream in a local variable and close it in a finally block, so it is released even when load() throws an IOException on malformed input. A missing file still throws FileNotFoundException before anything is opened, which matches the declared throws. I'm staying with try/finally rather than try-with-resources because it fits the surrounding older code style, though the project's language level probably allows either. The Javadoc sentence needs to say the stream is now closed after loading. A test should load a valid pattern file and check the patterns still apply. Ideally it should also confirm the file can be deleted or reopened afterwards, which shows the handle was released.